The settings screen's save callback is still tied to the old limited-user fragment and takes an untyped result. The other save and load callbacks are moving to typed results and the device screens, and this one should follow. A failed settings save must still close the shared dialog and show the error with an OK button. A successful save must still leave the screen unchanged.

Today SettingsCallback implements the raw ResultCallback. Its onSuccess takes an Object and casts it to Boolean only to discard it, so success has no visible effect. On failure it dismisses the shared dialog, gets the context from the fragment, and calls the static MapDialogs.DialogHelper.showAlertWithDefaults. That call passes the helper instance in explicitly and ends with a trailing 114 whose meaning is unclear. The fragment field and the constructor take a LimitedUserFragment, but the settings screen is becoming DeviceFragment.

I will declare the callback as ResultCallback<Boolean> so onSuccess receives a Boolean. I will retype the field and the constructor to DeviceFragment. The error alert will go through MapDialogs.helper.showAlert with the same arguments: context, no title, errorMessage, the OK string, and nulls for the rest. This matches the sibling callbacks, so I am not inventing a separate pattern here.

I still need to check that ResultCallback is generic and that every place that builds SettingsCallback now passes a DeviceFragment. I also need to confirm that showAlert's defaults give the same alert that the 114 mask produced. A test should show that a failure dismisses the dialog and shows exactly that message with an OK button, and that a true result changes nothing on screen.